The in-memory purchase flags (text art unlocked, ads removed) sit in a class with a one-letter name and fields called a and b, so it is hard to tell which flag is which or to use them correctly. They need clear, descriptive names, without any change in behaviour.

Right now, when a purchase is recorded, PurchasePref writes true under remove_ads_pref_key or unlock_text_art_pref_key, applies the edit, and then sets x.b or x.a to true. Which field means which only shows from the surrounding code. I want to rename the holder to PurchaseState, with talleTorUnlocked and adsRemoved as the fields. They stay public static booleans, so every caller only swaps a reference. Wrapping them in getters or moving them into PurchasePref would change more code and could change behaviour.

The main risk is crossing the two flags. The text-art path must set talleTorUnlocked and the ads path must set adsRemoved. MainActivity restores both flags from PurchasePref at startup, and the menu code imports the new class. Any other place that still reads x.a or x.b probably needs a look. A test should check that each purchase path sets only its own flag and leaves the other one unchanged.